The repository methods in SaleDeliveryDao_Repo catch every Exception from a remote load, and that includes coroutine cancellation. When the calling coroutine is cancelled mid-request, the method carries on as if the request had merely failed: it reads the local DAO and may loop to try another mirror, when it should stop. The log line is also unhelpful. It either omits the exception or prints a literal placeholder instead of the error.

Cancellation should propagate to the caller. Ordinary request failures should still be swallowed, and the log should show the actual exception.

Each suspend method here wraps _loadHelper.doRequest() in a catch on Exception that only prints, then reads the local DAO and checks shouldTryAnotherMirror(). The live-data variant, findAllBySale, does the same inside GlobalScope.launch. CancellationException is a subclass of Exception, so cancellation is caught like any network error. That breaks cooperative cancellation: a cancelled caller keeps running, queries the DAO, and may start another mirror attempt. The message is also wrong. The string "\\\$_e" escapes the dollar sign, so it prints a literal "\$_e" rather than the exception. The launch block prints only "Caught doRequest exception:" with nothing after it.

The smallest fix that fits the existing one-line catch is to check for CancellationException first, rethrow it, and otherwise print with a real "$_e" template. I could add a separate catch clause for CancellationException ahead of the generic one, which is equivalent. The inline check keeps the cancellation-checking catch sites uniform across the repository classes changing with this one. Narrowing the catch to specific network exception types would change which failures reach callers, and that is more than this fix needs. runCatching would swallow cancellation in the same way, so it is not an option. Here I import kotlinx.coroutines.CancellationException, while sibling files use kotlin.coroutines.cancellation.CancellationException. On the JVM these are probably the same type through a typealias, but that is worth confirming.

Some edge cases need care. Inside GlobalScope.launch, rethrowing just ends that job as cancelled, which is the correct outcome. In the loop-style methods, rethrowing exits before the DAO read and before shouldTryAnotherMirror(), so a cancelled call returns no result. That is intended. Some timeout exceptions may themselves extend CancellationException, and after this fix those would propagate instead of being logged. That still needs a look, because it could change behaviour for callers that relied on silent timeouts. The other repository files and helpers with the same pattern need the same treatment.

A test should cancel a coroutine while doRequest is suspended, for example in findAllBySaleAsList. It should assert that CancellationException reaches the caller and that the DAO is not queried afterwards. A second case should make doRequest throw an ordinary exception and check that the method still returns the local DAO result and that the logged text contains the exception.